Our SVGA animation callbacks are written against cryptic single-letter names from the svgaplayer library, such as b_2, a(), b() and a(int, double). This makes it hard to tell which method handles finish, pause or step. We want these callbacks to use the library's readable callback interface and method names, with no change in behaviour.

Right now SvgaPlayCallback in the treasure box package implements b_2. Its a() hides activity.playSvga. Its a(int, double) clears keyDrawing once the frame index is below 10 while keyDrawing is set. Its b() does nothing. Reading the code, I have to guess that a() means "finished" and b() means "paused". The parse-completion helper maps its own callback's a() onto callback.a() as well, so the meanings only hold together by convention. The svgaplayer library offers SVGACallback with onFinished, onPause and onStep(int, double), and other classes such as GiftEffectView already implement it. I'm moving this class and its siblings onto it rather than adding wrapper adapters.

The method bodies stay exactly as they are. a() becomes onFinished, b() becomes onPause, and a(int, double) becomes onStep. Every sibling has to move at the same time: PkMicroCallback, SpeakAnimCallback, FollowAnchorAnimListener, LuckGiftAnimCallback and SvgaLoopCallback. In SvgaLoopCallback, ParseCompletion's onError will call onFinished, and view.b() will become startAnimation. Callers that hand these objects to setCallback probably need a check too. A test should confirm that playSvga is hidden on finish, and that keyDrawing resets on a step below frame 10 only when it was true.